The shared base view holder has a reworked helper API: its accessors and visibility setter now go by different names, and it no longer declares a bind method to override. The product list holder, like its sibling holders, no longer compiles against it. It needs to build and behave as before.

Today `ProductRecyclerViewHolder` looks up its title and horizontal `RecyclerView` in `initViews()`. It gets the root view, click listener and context from base-class helpers named `getItemView`, `getClickListener` and `getContext`. After filling the adapter it calls `setVisibility`, and it marks `bind(Object)` with `@Override`. The sibling holders make the same kinds of calls, and all of them are being moved to the base's renamed helpers: `getView`, `getListener`, `getContext4`, `setVisibility2` and `getString2`. The `4` and `2` suffixes are unclear, but those are the names the base now offers. I could add old-name aliases to the base instead. That would leave two names for each helper, though, and the sibling holders are already switching, so I follow them.

The `@Override` on `bind` has to go, because the base no longer has that method. That has a consequence: any caller that reaches `bind` through a `BaseViewHolder` reference will probably no longer compile, or will need a cast. Those call sites still need a look.

The behaviour should stay the same. A test should check that `bind` with a list fills the adapter, that visibility is still applied, and that the layout manager stays horizontal with nested scrolling disabled.